On the route special-sale detail screen, the package list appears with its "可选套餐" header hidden. The bottom button scrolls to that header, so users land on a list with no title and no package count. The header should show with the count whenever packages exist.

Today, showLineRouteInfo in SpecialRouteDetailFragmentV2 handles a non-empty sell package list by making the recycler and the bottom text visible while forcing comboTopText to GONE. The header is where the bottom button scrolls to, so it has to be visible, and it has to carry the count text such as "可选套餐(1个) ". The fix is to set it VISIBLE in that branch. While in there I also reset packagesExpanded to false when a new adapter is set. Otherwise a refresh could keep an old expanded state for the new list, and the expand link only appears from 4 packages on.

The test in SpecialSaleTest should use the existing detail flow with a single package. It should check that tv_combo_top is VISIBLE and that its text is exactly "可选套餐(1个) ", trailing space included. Separately, both the route and cruise fragments call getPropertiesV2().getImportantNotice() without a null check. That probably crashes on details that have no propertiesV2, so I'm guarding it in both fragments and only adding notices when it's present.